Several comments in the machine list activity refer to other code by hard line numbers, such as "Name sorting at 169", "saved at 173", "the auto-jump at 1216", "clears the flag at 410" and "The tag set at 594". Those numbers no longer match where that code actually sits, so they send readers to the wrong place and will drift again with any edit. The comments should point to the related code in words that stay correct as the file changes, without altering behaviour.

The comments in this activity explain ordering dependencies. In the server-list handling, local names and icons are kept for machines whose 12-character ID matches a stored one, before name sorting. The stored list is deleted only when the counts differ, and always before the new list is saved. In onCreate, fromBL is read with getBooleanExtra defaulting to false, which permits the auto-jump. In onPause, isBackMachineListActivity is set so the list reloads only on the first resume or after a scan result clears the flag. In getView, a recycled row is reused only when its tag parses to the current position. Each of these comments cites a line number, and the numbers are stale. "Saved at 173", for example, sits inside a comment block that itself starts around line 176, and the sorting "at 169" is meant to come after a block that already begins near 153.

I could update the numbers to the current lines. They would break again on the next edit, though, so I'll replace them with words that describe the place: "below", "before the new list is saved", "the auto-jump to the main screen", "clears the flag". The descriptions of behaviour stay exactly as they are. Only the location references change, and no code is touched.

Since this affects comments only, no test is needed. I just need to check that each new phrase still names the right thing. Sorting and the tag assignment really do come later in their blocks, so "below" fits there. The auto-jump is described by its effect, which I should confirm against the code that performs it. It's probably worth searching the file for any other comments that cite line numbers.